In the hat listener class, every armor-slot click handler for the block hats (glass, leaves, diamond, gold, emerald, coal, iron, redstone) names its pattern item and its meta "stoneblock" and "stoneblock1". This is true even when the item is glass or a gold block. Anyone reading or changing one of these handlers has to check the Material line to learn which hat it deals with, and copy-paste slips are easy to miss. Please give each handler's locals names that match the block they build. Behaviour must stay exactly the same.

Each of these InventoryClickEvent handlers does the same thing. It builds a fresh one-item ItemStack of a particular Material and gives it a display name through its ItemMeta, for example "§4Glass" or "§4DiamondBlock". If the clicked slot is an ARMOR slot and the current item isSimilar to that pattern, it clears the player's helmet. Whatever the slot, it then calls removeItem on the player's inventory with the pattern. The logic is fine. The trouble is naming: every handler calls its stack "stoneblock" and its meta "stoneblock1", no matter the material. Names like that were probably carried along as each new hat handler was copied from a stone-block one and never updated.

That matters because the handlers are nearly identical. When a reader sees "stoneblock" inside onArmorSlotRedstone, they can't trust the name and have to read the Material constant. If someone edits the display name or material in one handler, a name that doesn't match the item makes it harder to spot that the pattern no longer lines up with the menu entry. The comment in the glass handler says this match is required for both the armor check and the removal.

I'm going to rename locals only. In each handler the stack takes the lowercase form of its block (glass, leaves, diamondblock, goldblock, emeraldblock, coalblock, ironblock, redstoneblock). The meta keeps the existing habit of a trailing "1", so it reads glass1, leaves1, and so on. That stays consistent with the current style and keeps the change small. I could also fold all eight handlers into one helper that takes a Material and a display name. The repetition makes that tempting, but it would change the code's structure, and with separate @EventHandler methods it could affect how listeners are registered. That belongs in its own change with its own review, so I'm leaving it out here.

Because these are method-local variables, renaming one can't clash with anything outside its own method. Each handler already declares its locals separately, so using different names in different handlers is fine. Every use inside a method has to be updated: the getItemMeta and setDisplayName calls, the setItemMeta call, the isSimilar argument, and the array passed to removeItem. If one is missed, the code won't compile, so leftovers can't slip through unnoticed. The Material constants, display-name strings, slot check, setHelmet(null) and removeItem calls all stay exactly as they are. Anything the comments describe about removeItem matching by type and meta, and removing at most one item per click, therefore still holds. Any handlers past the redstone one that still use "stoneblock" probably deserve the same treatment. I'll check the rest of the file so the naming ends up consistent.

Edge cases don't change. getCurrentItem() is still dereferenced before isSimilar, just as it was, and nothing about when a handler fires is different.

No new test is strictly required, because nothing observable changes. A useful regression test would simulate an armor-slot click with each named hat on the helmet and check that the helmet is cleared and one matching item is removed from the inventory. It should also check that a plain unnamed block of the same Material is left alone. That would lock in the display-name matching that the renamed variables now make easier to read.